The response model classes now expose the header title through a different accessor, and the feature-selection container's session id getter has a new name too. The features mapper still calls the old accessors, so it no longer builds against those models. It needs to use the current accessors. The features screen should keep being built exactly as before: same title, same session id and same fields.

Today `toFeaturesModel` returns null when any of these holds: the response is null, its UI container is null, the header returned by `getHeaderInfo()` is null, or that header's title is empty. Otherwise it builds `CIPFeaturesScreenModel` with the title. It then copies `getJsessionId12()` into `setJSessionIdMobileApp` only when that value is non-empty. Those getters have been renamed on the response classes, so these calls break. The other mappers that depend on the same models (allowance, ARF retrieve/current, receptionist preview, order summary) need the same kind of rename. I'll move this one to `getUiHeaderTitle()` and `getJsessionId()`.

I only want to rename, not change behaviour. The four guard conditions, the null return and the "set only when non-empty" pattern should stay exactly as they are. I'll keep the pairing of the session getter with `setJSessionIdMobileApp`, as the nearby comment warns. That comment still names `getJsessionId12`, so its wording needs a look. A test should check the null return for each of: a null response, a null container, a null header and an empty title. It should also check that a present title reaches the model, and that a non-empty session id ends up in `JSessionIdMobileApp` while an empty one leaves the model's default.